The medical consultation list shows wrong or stale data. A row whose status is not one of the four known codes keeps the previous row's icon and type label when views are recycled. A record whose recommended-doctor count is not "1" but whose name list holds only one name makes the list crash. Unknown statuses should show a blank icon and label, and single-name lists should display without crashing.

In getView the status branch sets holder.ivType and holder.tvType only for the four known codes, such as "9999", "9990" and "9911". Any other value leaves both views alone, so a recycled convertView keeps whatever the last row put there. The clean fix is a final else that clears the image with setImageDrawable(null) and empties the text. Hiding the views would work too, but then every known branch would have to make them visible again. The comment above the branch describes the old carry-over behaviour, so I'll reword it.

The doctor section splits recommendDocName on commas. When the count is "1" only the first name is read. In every other case it reads men[0] and men[1], but nothing ties the count to how many names the string really holds. A single name with a count of, say, "3" throws an index error. I'll guard men[1] with a length check and fall back to an empty string, leaving visibility and the "等…位求助过" text as they are. Tests should cover an unknown status on a recycled view and a single-name string with a count other than "1".